The code around alarms and prayer settings uses misleading names. "dependence" holds a PrayerSettings, "database" holds a PlaceDaoWrapper, and "pendingAlarms" holds the six main prayer alarms. Rename them so each name says what it holds, without changing any behaviour.

In DialogClickListener's reset branch, after clearing preferences and calling reloadSettings(true), a local named "dependence" holds the PrayerSettings. It is then used to call assignPlace(loadPlace()). DaltaraViewModel uses the same vague name for its PrayerSettings parameter. It also calls its PlaceDaoWrapper "database" and exposes getMainAlarms() as "pendingAlarms". Readers can confuse that with PendingIntent, which is used right beside it when alarms are scheduled. The fix is a pure rename: prayerSettings, placeDaoWrapper and prayerAlarms. It is not a wrapper or alias, because keeping the old names alongside would only add noise.

Renaming a Kotlin property also changes its Java getter. DaltaraObserver's call to getPendingAlarms() therefore has to become getPrayerAlarms(). The deleteAlarm extension, which reaches into the "database" property, has to follow too. Any other caller of "database" or "pendingAlarms" still needs a look. A test should only confirm that the build succeeds and that the reset and alarm-seeding paths behave as before.